Several collection helpers are still routed through the app's own CollectionUtils wrapper even though the standard Kotlin collection functions cover the same operations. This file should use the standard library calls directly, so that there is one consistent source for list operations across the codebase.

In AiAutoCorrector, at least four calls still go through CollectionUtils. One reverses the top-three (index, score) pairs after sortedWith and takeLast. Another, CollectionUtils.take(arrayList3, 20), limits the character encoding to the first 20 known characters. The same file already calls CollectionsKt.throwIndexOverflow inside that loop, so it mixes both sources. I'm moving reversed and take to CollectionsKt to match what the other handlers are switching to. The wrapper probably just delegates to the same functions, but I should confirm that before changing anything. The result has to keep the same order and the same count limits.

I'm leaving sortedWith and takeLast on CollectionUtils for now. Whether they also move, and whether CollectionsKt is already imported here, still needs a look. A test should check that "cat" still encodes as [3, 1, 20, 0, …] when padded. It should also check that the three highest-scoring indices come back in descending order.